The class that manages the popup windows reorders the current play queue by drag in two places. Each place carries its own identical copy of the logic that keeps the playing song's index correct after a row moves. The two copies can drift apart: a fix made to one could be missed in the other, and the now-playing marker would then land on the wrong song in one of the popups. The index adjustment should live in a single place, with behaviour unchanged.

In both drop listeners, the one in Musicplay_currentlyPlaylist and the later one, the code takes the music at `from` out of `myApplication.currentlist` and inserts it at `to`. It then fixes up `myApplication.musicposition` with the same four lines. If the dragged row was the playing one, the index becomes `to`. If the row moved from before the playing row to at or past it, the index drops by one. If it moved from after to at or before, the index rises by one. The rule is correct, but duplicating it invites divergence. I'll move it into a private helper on the class that takes `from` and `to` and reads and writes `myApplication.musicposition` directly. I'll add a doc comment stating the rule, since the comparisons (`>=` and `<=` against the playing index) are easy to misread.

I'll keep the helper's call placed after the remove and add and before `notifyDataSetChanged`, as the inline code ran there, so the adapter still repaints with the corrected index. Returning the new index instead of mutating would be cleaner, but both callers only store it back into the same field, so mutating keeps the call sites to one line. The edge cases worth pinning in a test are these: dragging the playing row itself, moving a row from just before the playing row onto it and from just after the playing row onto it, `from == to`, and moves that stay entirely on one side of the playing row, which must leave the index alone.